Tests need new server users with a manual account holding spending in specific categories, but today the only helper for this lives in the scores test base and always picks category 1 for positive values and 5 for others. The tabs test keeps its own fragile regex-based copy to get nine categories. I want one shared way, usable by every test host, to create such a user with chosen categories and values.

Right now ScoresHost.newUserWithManualAccount(float...) signs a user up, creates a manual statement of type 0 named Carteira, and posts one transaction per value dated today. The category is fixed: 1 when the value is positive, 5 otherwise. TabsJobTest cannot use it because it needs eight spending categories plus a refund in a ninth, and it cannot reach the helper anyway since it extends TestHost, not ScoresHost. So it has its own userWithNineCategories, which pulls the session token and statement id out of the reply with regexes and uses type 3 for the wallet.

I'll move the sign-up logic into TestHost as a static newUserWithManualAccount(long[] categories, float[] values) that pairs each value with the category at the same index. The protected json helper moves with it, so the Gson and date imports move too. ScoresHost keeps its varargs overload, builds the 1-or-5 category array, and delegates, so its callers don't change. The charts test in TabsJobTest then calls the shared helper with its nine categories and values and drops userWithNineCategories. Arrays of unequal length aren't checked: the loop runs over values, so categories must be at least as long. The existing charts test, which waits for "Moradia" and checks the folding, pins the behaviour down.